The latest-report response mapper builds its grading result with named arguments, so it stops compiling now that the result type's constructor changes with the other files. The mapper should keep compiling and fill every field with exactly the same values as before.

Right now `LatestReportResponseMapper` creates `GradingLatestResult` in two places with named arguments `canAssess`, `record`, `daysPassed` and `remainingDays`. The first call reads `can_assess`, `days_passed` and `remaining_days` from `dataObj` (defaulting to false, -1 and 0). The fallback call passes false, null, -1 and 0. The result type is changing elsewhere, probably into a form where Kotlin named arguments no longer bind, such as a Java class or renamed parameters. I could add a Kotlin factory, or keep the old parameter names, but that adds indirection to work around the type. Passing the arguments by position is the smallest fix, and it works whatever the parameters are named.

The risk with positional arguments is order. I still need to check the new constructor order: boolean, record, int, int. `daysPassed` and `remainingDays` are both ints, so swapping them would still compile and nothing would catch it. A test should map JSON with distinct `days_passed` and `remaining_days` values and assert each field on its own. A second test should check that the fallback branch yields false, null, -1 and 0.